The test suite casts the result of findViewById calls explicitly, as in (TextView), (CheckBox) and (RecyclerView). The compile SDK already returns the target type generically, so these casts are redundant noise and draw lint warnings. The tests should read cleanly without them and behave exactly as before.

In the lists test, the collect-list and points checks fetch views such as toolbar_right_tv, layout_bottom, cb_select_all, tv_action and tv_jifen. Each result except layout_bottom is explicitly cast to TextView or CheckBox. Since findViewById became generic, declaring the local variable with its type is enough for the compiler to infer the return type, so the cast adds nothing. Stripping it keeps the variables' declared types, and every assertion and click stays exactly as it is. Behaviour is identical. If a view were the wrong type, the failure would still be a ClassCastException at the assignment, just raised from the inferred cast.

I am doing the same sweep across the other test files so the style is consistent: the settings, info, product, commit-order and shared base classes. Where the result is passed straight into a method, such as icon(...) or tapRow(...), inference works from the parameter type, provided those methods are not overloaded in a way that makes the call ambiguous. That still needs a look as I go. No new test is needed. The existing tests compiling and passing unchanged is the check.